The search contract only describes what the search screen shows: results, keyword, a loading state and network errors. It gives no way to load results with paging, fetch keyword suggestions, or manage search history, and no way to stop pending search requests when the screen goes away. Reshape the contract around these data operations so the search page can do them.

Today SearchContract.Presenter extends the generic Task callback and declares nothing of its own. SearchView extends BasePresenter and lists display-style calls: showSearchResult, showTypedSearchResult with a result_tab_type, showKeyword, showLoading, hideLoading and showNetworkError. The naming reads as view rendering, yet SearchView extends BasePresenter, so it is really where the data operations belong. There is nowhere to ask for associated words, persist or clear history, or pass a page size. I'm making SearchView describe those operations: loadSearchResult with keyword, req_type, ysz_contenttype and page_size; loadAssocWords with keyword, search_type and source; addHistory, loadSearchHistory and clearHistory. Rendering callbacks probably belong in SearchDisplayView instead.

Presenter drops Task and declares only cancelRequests(), so the screen can stop in-flight work, for example when it closes. The Task import goes. Note the argument order changes: req_type now comes before ysz_contenttype. Every implementer and caller of these interfaces needs updating, and I still have to find them all. A test should check that the new argument order is respected, that history add, load and clear round-trip, and that cancelRequests stops pending callbacks.